When the duplicate check returns a result object whose keys all report zero matching records, the contact save silently stalls: nothing is created or updated. The save should go through immediately whenever no duplicates are actually found, matching the behaviour for an empty result.

Right now the duplicate-check response handler iterates the keys of duplicateList and only falls into the else branch, which calls apiService.updateObject for Edit or the create path otherwise, when the object has no keys at all. If the server returns keys whose counts are zero, the loop runs, probably adds nothing to fragmentList because there are no records to show, and then the else is skipped. No duplicate dialog appears and no save is sent, so the user is stuck.

Instead of trying to detect the all-zero case inside the loop, I decouple the decision from the key check. After the loop, I test fragmentList.isEmpty() and send the pending save in that case. This covers the empty object, since the list is never filled, and the zero-count keys case alike. I need to confirm that fragmentList is only appended to for keys that carry real duplicates, and that the progress overlay handling in the loop doesn't leave things inconsistent. A test should feed a response with only zero-count keys and assert that the update or create call happens, for both Edit and non-Edit actions.